The custom dial test reaches the add-photo control and the "choose picture" dialog entry by resource id and a programmatic click. A hidden, covered or zero-size view would still "work" that way. The test should act like a user: find the on-screen text and touch it.

Right now the test calls performClick on view_add, then on tv_photo in the dialog it gets from ShadowDialog.getLatestDialog. performClick skips hit-testing. The test would pass even if the button were off-screen, covered or laid out at 0 px, and it ties the test to layout ids rather than to what the user reads. ConnectedApp.tap already finds a TextView by its text. It is moving to a real touch that is dispatched through the root view at the view's centre, so I want this test to go through it too.

I tap R.string.device_dial_add_photo within the activity's decor view and assert that the tap was taken. Then I use ConnectedApp.tapDialog with R.string.public_choose_picture, which probably routes through the same text-based tap. The ShadowDialog import becomes unused here. The album intent assertion still pins down that the touch reached the real handler: the next started activity is ACTION_OPEN_DOCUMENT. Both strings need to match the visible text exactly.